The URL-import path is hard to read. The lambda that receives the header-check result names its three values as if the first were a content-disposition file name, yet they go straight into onUrlHeaderChecked's content type, URL and file-extension slots. A redundant cast adds noise too. Make the names match their use, with no change in behaviour.

When the import source is a URL, a CheckUrlHeaderAsyncTask checks the header and then calls back. The callback lambda calls its values contentDispositionFileName, contentType and urlToCheck. It passes them by position into onUrlHeaderChecked(uri, contentType, urlToCheck, finalFileExt). So a value called contentType lands in the urlToCheck slot, and a value called urlToCheck lands in finalFileExt. Anyone reading this would think the arguments are shuffled. That hides which value actually ends up parsed as the import Uri and which one picks the extension. Inside onUrlHeaderChecked, finalFileExt is already a String, so the (String) cast does nothing.

I only want to rename the lambda parameters to mimeType, resolvedUrl and headerInfo, keep their order, and drop the cast. The positional mapping stays exactly as it is, so nothing should change at runtime. I still need to check the callback interface in CheckUrlHeaderAsyncTask. It should confirm the order really is type, then URL, then file info. If it isn't, the real fix is in the call order, not the names. A test should pin that a redirected URL is imported through the resolved URL with the extension from the header.